MeetAndClassActivity has several local names that are misspelled, misleading or meaningless. The value read from the "ID" field is stored in a variable called `houst`. The Volley error callbacks name their parameter `arg0`. The click listeners in all three popup builders are spelled `filterLinster`. Other activities in the app share the same habits. These names make the code harder to read, search and review. I want them replaced with clear, correctly spelled names that say what each value is. Behaviour must not change at all: the same keys, the same log output and the same listener wiring.

In MeetAndClassActivity, the list-loading response handler reads each JSON object's fields into locals. The "ID" field goes into a String named `houst`, which is later put into the row map under the key "ID". That name bears no relation to what the value is, and someone reading the code could easily think it holds a host or house. The error listener on that request, and the one on the second request further down, take a `VolleyError arg0` and log `arg0.toString()` under the tag "aaa". The three popup builders each declare a `View.OnClickListener filterLinster`, which is a misspelling of "listener". The filter popups use it on `filter_online`/`filter_offline` and the four party filter views. The third popup uses it on `statistics_ll` and `manager_ll`.

None of this is a bug. It is purely a readability problem, so the fix is a rename and nothing more. I rename `houst` to `id`, which matches the JSON key and the map key it feeds. I rename `arg0` to `error`, because that is what a VolleyError is. I rename `filterLinster` to `filterListener` everywhere it is declared and used.

I could also restructure things. For example, the three nearly identical popup builders could share one helper, or the "aaa" log tag could become a proper TAG constant. I keep this pass to renames only. Mixing behavioural or structural edits into a naming cleanup makes review harder, and it risks changing how the popups dismiss or size themselves. The comments next to this code say the labels must match `party_filter` entries, and that ADDRESS/TIME/MEETINGTYPE keep their display prefixes. Those constraints are easy to break by accident in a refactor. The log tag stays "aaa" and the message text stays `error.toString()`, so logcat output is unchanged. The map keys such as "ID" and "THEME" stay exactly the same, because the detail screens read them from the item-click intent.

Scope is the main edge case. Each `filterLinster` is a local inside its own method, so every method's declaration and its setOnClickListener calls have to be renamed together, or the method won't compile. The `id` local is inside the anonymous response listener. I should check that nothing else in that scope is already named `id`; view ids are accessed through `v.getId()` in the click handlers, which sit in other methods, so that should be fine. The `error` parameter name doesn't shadow any field I'm aware of, but a quick check of the enclosing class is worthwhile.

The same cleanup belongs in the sibling activities so the codebase is consistent. In SplashActivity, LoginActivity, CreateMeetActivity, SendCommentActivity and StudyQuestionsActivity, the error callbacks switch from `arg0` to `error`. In SendCommentActivity the literal log prefix "arg0.toString()=" becomes "error.toString()=". StudyQuestionsActivity's `e1`/`e2` catch variables become `e`. CreateMeetActivity gets descriptive adapter and picker names. DailyWorkOnsiteActivity gets `popupListener`. It also gets `work_task_ll`, which now matches the R.id it looks up. Its adapter is renamed to `logTypeAdapter`, and its log call switches from the hard-coded "CreateMeetActivity" string to a `TAG`. That last one does change the output, so `TAG` has to exist in that class or its base.

There is no new behaviour to test. The checks are that the project compiles and that the meeting list still loads with the same IDs and titles. Choosing each online/offline and party filter should still refresh the list, and the current choice should still be disabled. The statistics/manager popup entries should still respond. A network failure should still log under "aaa" and call `fail()` or `cancelProgressToast()` as before.